Two things go wrong in the client's WebSocket handling. A driver's buzz message from the server never reaches the app; it should come out on the buzz message stream like other payloads. And when the server closes the socket, the state sticks at DISCONNECTING because the disconnect never finishes.

Right now the payload switch sends each known type to its own subject, for example PICKED_UP_NOTIFY to pickedUpObservable. There is no case for BUZZ_MESSAGE, so that payload never reaches buzzMessageObservable and nothing subscribed to it hears a buzz. The fix is one more case, shaped like its neighbours: parse(element, type), then onNext. I must end it with a break so it does not fall into ORDER_PICTURE. I still need to check that the subject already exists and that the rest of the app subscribes to it.

For the close, onClosing only publishes DISCONNECTING. OkHttp waits for the client to answer a server-initiated close before it calls onClosed, so whatever onClosed does never happens. I could force a state change inside onClosing, but that skips OkHttp's handshake. It is better to answer with webSocket.close(1000, null) and let onClosed run as usual. A test should cover two things: a buzz payload comes out on buzzMessageObservable, and a server close moves the state past DISCONNECTING.